The RecyclerView item classes point at generic layout names such as `recycler`, `list_item` and `detail_info`. Some also go through accessors whose names are unclear, like `.d` or `c0.l_2.b`. Property-type filtering should read the same way as the rest of the item classes. Each item should name a layout that describes what it shows and reach its root view by a readable name, so the screens are easier to follow and maintain.

Today `PropertyTypeGroup` returns `R.layout.recycler` from `getLayout` and builds its binding with `RecyclerBinding.bind(view)`. In the reset path it takes the context through `viewBinding.d.context`, and `d` says nothing about what it is. Most sibling items bind through `c0.l_2.b(layoutId, view, null)` and some call `k()`, which are just as unclear. I'm moving all of them to one readable pattern: a descriptive layout such as `item_property_type_list`, `ViewDataBinding.bind(layoutId, view, null)` cast to the item's binding class, `root` for the root view, and `requestRebind()` where a rebind was forced. Routing this class through `ViewDataBinding.bind` instead of keeping the static `RecyclerBinding.bind` keeps every item on the same entry point, with the layout id stated right next to the binding it has to produce.

The risk is a mismatch. The layout id in `getLayout` and the one passed to `bind` must be the same renamed file, and it must still produce a `RecyclerBinding`. Otherwise the cast fails on the first bind. The layout XML itself probably needs renaming too, and any other references to `R.layout.recycler` need checking. A test should inflate the group, confirm the binding casts cleanly, and confirm that clearing still deselects the items and empties `previousSelectedList`.